The Alipay order-check callback still calls PayManager through an `instance` accessor and through `...For`-style wrapper helpers, which no longer fit PayManager as a plain object. The callback should call PayManager directly, so that the success dialogs and the clearing of pending state keep working.

Right now CheckOrder4AliCallback, once a checked order succeeds, goes through `PayManager.instance`. It calls `showAutoRenewalSuccessDialogFor` when `vipProductBean.isPay4Second` is set and `showPaySuccessDialogFor` otherwise. It then hides the progress bar and, in an `apply` block on the same instance, clears the pending order and the pay-agreed flag. PayManager is declared as a Kotlin `object`, and its dialog functions `showAutoRenewalSuccessDialog` and `showPaySuccessDialog` are becoming public. Once they are, the `instance`/`...For` indirection has no reason to exist. Neighbouring callbacks and the countdown task are moving to direct calls in the same way.

So I call `PayManager.showAutoRenewalSuccessDialog` and `PayManager.showPaySuccessDialog` directly, still passing `payArgRef.element` and the same callback wrappers, and I run the `apply` on `PayManager` itself. Keeping the wrappers public would only leave two paths to the same code. `setPendingOrder` now lives on PayManager. `setPayAgreed` probably does too, but I still need to check. The parameter type is `() -> Unit`, so I also need to check that CheckOrder4AliAutoRenewCallback and CheckOrder4AliPaySuccessCallback are function types. A test should check that a successful check shows the right dialog for the `isPay4Second` and non-`isPay4Second` cases, and that it leaves no pending order and the pay-agreed flag false.